The resource cache has several problems. Putting a resource whose id is already cached returns false but never closes the input stream it was given. Images evicted from the in-memory LRU cache still keep their bitmaps alive through the journal, so eviction frees no memory. An image that fails to decode is cached with a null bitmap instead of failing. All of these should be fixed: streams always closed, evicted bitmaps released but still reloadable from disk, and undecodable images reported as errors.

In `put`, the `contains(resourceId)` check returns false before the stream is read, and nothing closes the stream on that path. The helper `closeResourceInputStream` already exists, so I call it there before returning. The bigger issue is memory. The journal and `memoryCache` hold the same `ResourceCacheEntry` object. When the LRU evicts an image, the journal still references the entry and its bitmap. Setting the bitmap to null would be the obvious fix, but `setResource(null)` is ignored.

So I override `entryRemoved`. When an IMAGE entry is evicted, I swap the journal's value for `new ResourceCacheEntry(oldValue.toJSON())`, a copy with no bitmap that reloads from disk on the next access. I act only when `evicted` is true, so explicit removals and same-key replacements are left alone. I use the conditional `journal.replace(key, oldValue, newValue)` so a newer entry written in the meantime is not clobbered. Anyone still holding the old entry keeps its bitmap, which is fine. I should still check that `toJSON` round-trips every field the reload needs.

Because `memoryCache.put` can now touch the journal through eviction, I move it after `saveEntryToJournal`. That way the entry reaches the memory cache only once the journal write succeeds; a `ResourceCacheException` from saving then probably leaves no stray in-memory entry. In the decode path, `BitmapFactory.decodeStream` returning null now throws an IOException rather than storing null. I still need to confirm callers turn that into the existing failure handling.

Tests should cover four things: a duplicate put closes the stream, an evicted image's journal entry has no bitmap but loads again, an explicit removal does not trigger the swap, and corrupt image data makes loading fail.